Socket traffic statistics are unreliable in two ways. First, the periodic report of the shared traffic cache can run while new records are still being written, so a report may carry inconsistent totals, or records that arrive between the report and the reset can be wiped without ever being sent. Second, when the first record of a traffic type has non-zero upload and download, its zero-count fields are never set, so that entry has no dc/uc values. Reports should be consistent snapshots, lose no records, and always carry both counters for each type.

The reporting task copies cache.data, cache.seqids, cache.versions and cache.tlsValues into a params map, adds network and foreground fields, calls Tracker.trackEvent, and then calls cache.reset(). None of this holds a lock. If the cache is filled from other threads, which is likely, a write can land partway through the copy, or between trackEvent and reset. In the second case the reset silently discards data that was never reported. My fix is to hold the cache monitor for the whole span from the first read to the reset, so copy, send and clear happen as one unit. Locking only the reset would still allow a torn copy, and locking only the copy would leave the window before the reset open. SocketUtil.resetStats() is separate state, so I leave it outside the block. This only helps if the code that writes records into cache also synchronizes on cache. I still need to check that path and add the same lock there if it is missing.

In the record path, a new type's map gets up, down and time. dcKey and ucKey are then set only in the branches where up or down is "0". When both values are non-zero, neither key exists. The accumulation branch for later records probably reads those keys, and a missing key would break it or drop the counts. Adding a final else that sets both to 0 gives every entry a complete shape. It also makes the comment accurate: dc and uc are always written and only count zero-valued records.

Tests should cover a first record with non-zero up and down and assert that dc and uc are both 0. They should also check that a follow-up record then accumulates correctly. For the lock, a concurrent test should record while reporting runs and assert that every record appears in exactly one report.